The Devices icon definitions, both the Default and AutoMirrored Size24 variants, set their fill type from an opaque value, `f2p.a`, that gives no hint of which fill rule it means. Readers have to chase an unclear helper to learn how the paths fill. The fill type should be written in the standard Compose graphics vocabulary so the icon reads plainly and matches the other icon files being tidied the same way.

Right now each Devices variant builds an `ImageVectorBuilder`, makes a `SolidColor` fill, and assigns `fillType` from `f2p.a`. The comment on that line says the value is read but not used further. The name `f2p` is unclear and tells a reader nothing. The other icon files in this sweep (AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight, FilterSort) make the same swap to `PathFillType.NonZero`, so I'm taking `f2p.a` to mean the non-zero winding rule. I should still confirm that against its definition before relying on it. I'll swap the import for `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero` in both variants.

I'm not changing how the paths are built. The AutoMirrored comment requires coordinates to stay identical with the Default variant, and that still holds because no coordinates move. Once the sweep is done, `f2p` may have no callers left. I'll check the remaining usages before deciding whether it can go. A test should show that both Devices vectors keep the same fill rule and render exactly as before, and that the two variants still draw the same shape.